When the A8 server returns a non-empty status reply that is not valid JSON, or is JSON without a data object, the status-handling code throws. Such replies should be logged where useful and otherwise ignored, the same way an empty reply already is, so the app keeps working.

Right now, in A8ServerWrapper, any non-empty result goes straight into gson.fromJson(result, Status.class). The code then calls status.getData().getInputSource() with no null checks. That fails in two ways. Malformed text makes Gson throw a JsonParseException. A JSON body with no data object leaves getData() null, and the dereference throws. The existing comment already admits the second case. Either way the failure happens inside the response handling, instead of the reply being dropped the way an empty one is.

I plan to wrap only the parse in a try/catch for JsonParseException and log it with LogUtil.e. After that I return early if status or status.getData() is null. That also covers Gson returning null, which can happen for some inputs. I am catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. Tests should feed in a garbage string, an empty JSON object, and a valid reply. For the first two, nothing is broadcast and nothing throws. For the valid reply, the input source is still broadcast as before.